Pulling to refresh on the notice list has to keep starting a fresh load. The activity's inner loading task is being reworked: it gets a new name and a constructor argument. This listener must follow that change, or the notice screen no longer builds.

Today `onRefresh` in `NoticeListRefreshListener` builds the activity's inner task with `activity.new LoadNoticeListTask()` and calls `execute()`, once per pull from either end. The task class inside `NoticeListActivity` is being renamed and now takes one constructor argument, so that call stops compiling. The shipping and questionnaire listeners follow the same pattern and need the same edit against their own activities.

I keep the inner-class creation through the activity instance and simply call the new task with `null`. That argument is probably meant for some other caller of the task, and a pull-triggered refresh has nothing to pass. I still need to check that the task's constructor and its later use of that value handle `null`, or the refresh will fail at run time instead of at build time. The class comment must name the new task. A test should confirm that each pull still starts exactly one new task and that the list reloads with the `null` argument.